In the permissions screen setup, the two image buttons are held in single-letter locals, `b` and `c`. Nothing says which one is settings and which is exit, so the wiring is easy to misread. The names should state each button's role, and behaviour must not change.

In onCreate, PermissionsActivity looks up btnPermission_Seting into `b` and btnPermission_exit into `c`. It then attaches one PermissionsClickListener to both. Because the names are `b` and `c`, a reader has to map each one back to its resource id to know which is settings and which is exit. This is a naming-only fix. I rename the locals to btnSettings and btnExit, following the btn prefix already used elsewhere, such as btnClose and btnUpdate in GraphicActivity.

The listener is shared and probably tells the two buttons apart by view id, not by the local variable. That means renaming cannot change dispatch. I keep the casts, the lookups and the order of the setOnClickListener calls as they are. Other classes get the same kind of tidy-up for unclear locals and parameters. No new test is needed. The existing click behaviour for both buttons, setting up the shared listener and onResumeNeedsPermissions, should stay the same.